BaseFragment offers two text setters, setText and setText2. setText2 adds nothing: it just forwards to setText. Fragments call both, so readers wonder whether they behave differently. I want one text-setting method on BaseFragment, used everywhere, with the same visible behaviour in every screen.

In BaseFragment, setText2(@IdRes int id, CharSequence text) does nothing but call setText(id, text). That is the method which ends up setting the text on the TextView. Even so, many fragments call setText2: MatchManageFragment for the live count, income and shop name, and also HomeFragment, HomeFragment2, WebViewFragment, MatchAnchorFragment, ProductEditFragment, VarietyLiveReviewFragment, CreateProductFragment, and probably others. The duplicate name is the whole problem. It suggests a difference that does not exist.

I could keep setText2 as a deprecated alias. Since it only forwards, deleting it and moving every call site over to setText is cleaner and changes nothing at runtime. The signatures match, so each call swaps over directly. The arguments, including the values passed in HomeFragment, should still be checked against setText's CharSequence parameter before deleting. Every remaining setText2 reference has to go or the build breaks, so I will search the whole project, including subclasses outside these fragments. The compiler is the real test here. A quick check that the header text in MatchManageFragment still fills after a non-null result is enough.